The presenter factories don't agree on the view type they inject. Some take Viewer, some BaseView, and some an unclearly named a_2 type. AllCategoriesPresenterFactory still asks for a Viewer provider. Every presenter factory, this one included, should depend on one shared MVP view abstraction. That keeps injection consistent across screens and lets the view bindings be wired one way.

AllCategoriesPresenterFactory currently imports com.dalsaria.mvparchitecture.viewer.Viewer. It holds a Provider<Viewer> as viewProvider, and both the constructor and the static create method take that same provider type. Sibling factories are being moved to MvpView from the same viewer package: ShareCode, ShareLink, Apk, Search, Language, RemoteInstall and Home. This one has to follow. Otherwise it would be the only factory expecting a different view type, and the Dagger graph would probably fail to match it with the view binding once that binding is expressed as MvpView.

The smallest correct step is to swap the import and retype the field and both signatures. The membersInjector handling stays untouched. I'd rather not add an adapter or keep Viewer alongside MvpView, because that would keep the inconsistency alive. Every module or component that calls create or the constructor still needs a look, to confirm it now passes a Provider<MvpView>. Whatever builds the presenter from viewProvider.get() likely needs a look too, to make sure AllCategoriesPresenter accepts an MvpView. A test should show that the factory can be created with a Provider<MvpView> and that get() returns a members-injected presenter.